Today every consumer in a consumer group reports itself to the service under the group's own name, in both heartbeats and offset commits. So the service cannot tell two consumers of the same group apart, and it cannot split the group's partitions between them. Each consumer should have its own identity, so that consumers sharing a group get separate partitions.

Right now Heartbeat and Consumer both call setConsumer with config.getConsumerGroupName(). The comment in the commit path even says the consumer name is the group name. Two processes in one group therefore send the same consumer id and look like a single member, so rebalancing has nothing to divide. The Config is immutable and built once per consumer, so the simplest fix is to give it a consumerName fixed in the constructor: the group name plus a random UUID. Each built Config then carries a distinct name. That name has to stay the same across every heartbeat and commit that consumer makes, because a name generated per request would look like a stream of new members. Keeping the group name as a prefix probably makes the id easier to read on the service side.

Config is Serializable. A deserialized copy keeps the same name, which seems right, but two Consumers sharing one Config would share an identity, and that is worth noting. Heartbeat and the commit request both have to switch to getConsumerName(). A test should build two consumers in one group on a two-partition topic and check that each gets exactly one partition and that the two sets differ.